The control-screen listeners still call cryptically named helpers for their null checks and uninitialized-property failures. They also look up the left hearing aid through a device accessor that the application object no longer exposes in that form. The mute listener should use the readable Kotlin runtime checks and the pairing manager's hearing-aid lookup. It should keep its behaviour unchanged so it keeps compiling alongside its sibling listeners.

MuteClickListener flips the view's activated state and stores mutedLeft as its inverse on the current memory. When a left HA and a bound HASyncService exist, it calls writeMute. Unless it throws for a missing currentMemory, it refreshes the tint. The null guard on the fragment currently goes through d.w.d.j_2.e, whose name is unclear. The missing-currentMemory paths go through d.w.d.j_2.l followed by throw null. The HA comes from Application.getInstance().getHA(Side.left). The sibling listeners (MuteClickListener2, FrequencyController, MemoryPreferenceListener) are moving to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and they fetch HAs through Application.getPairingManager(). This file should match them, and it probably has to if the old accessor goes away.

I swap each helper for the matching Intrinsics call with the same argument strings, "this$0" and "currentMemory". I keep the trailing throw null so the control flow stays the same. I switch the lookup to getPairingManager().findHa(Side.left) rather than getSelectedHa(), because this listener mutes the left side specifically, not whichever aid is currently selected. I still need to check that findHa can return null, since the existing null check depends on it. A test should pin three things: with no left HA the memory flag still flips and the tint still updates without a write; with a left HA and service, writeMute gets the inverted activated state; and a null currentMemory raises the uninitialized-property exception naming "currentMemory".